When the app saves its model, the copy it sends to the account's cloud datum "cb_conf" holds the whole account along with the locations and rooms, including the password and the session tokens. That account data should stay on the device only. The cloud copy should carry only what is worth sharing across installs, such as locations and rooms. Launching again for an account whose cloud copy has no user should still bring the signed-in user back to the home screen, with their locations intact and the session still signed in.

Today MainModel is written as Gson JSON both to local preferences and to "cb_conf", user included. The launch test helper cloudAccountOfStoredUser mirrors that format. Before it creates the datum, it copies the locally stored user into the model with model.setUser. When StartActivity reads the datum back, it takes the parsed model as a whole and stores it locally. So the user comes from the cloud copy. Once saves leave the user out, that path would hand back a model with no user, unless the loader puts the local one back in.

So the fix has two sides. The save path, probably in LocalStorage.putMainModel, has to serialise the model without its user for the cloud. The datum handler in StartActivity then sets the model's user from LocalStorage.getMainModel().getUser() before putMainModelLocalOnly. I am taking that approach instead of keeping a cleaned-up user in the cloud, because the local store already holds the account. A datum from an older save that still carries a user also gets the local user on load. While I am in that handler, a failed lookup should count as "no stored model", the same as an empty payload, and not be parsed.

In the launch test, the helper stops attaching the user, so the seeded datum looks like what the app now writes, and its doc comment should say so. The existing launch test then pins down three things. It saves with putMainModel and reads "cb_conf" back through getDatumWithKey on a main-looper handler. The stored text must contain "Cottage" but neither PASSWORD nor the current access token. Finally, after SessionManager.stopSession, another launch must still reach HomeActivity and be logged in. That shows the user-less cloud copy does not lose the local account.